The wishlist screens compose code refers to several types and helpers whose names are unclear and do not match the public Jetpack Compose API. Examples are `Modifier2` for modifier parameters, `Node.CONSTRUCTOR` as the layout node factory, single-letter calls such as `androidx.compose.runtime.e.f` and `e.e` for state, and `Arrangement.c` / `Arrangement.d` for column arrangements. This makes the file hard to read and hard to build against the real Compose libraries. I want it to use the standard Compose types and functions without changing what is rendered or how recomposition is skipped. The same cleanup is happening in the sibling UI files.

Right now every composable in `WishlistScreens` (`renderItemRow`, `renderButton`, `renderHeader`, `renderWishlistScreen`, `renderEmptyState`, `renderContent`) takes and passes around a `Modifier2`. Layout nodes are created through `Node.CONSTRUCTOR`, which is held as a `NodeFactory` in `renderWishlistScreen` and reused for the button row. Remembered-updated state comes from `androidx.compose.runtime.e.f(value, composer)`, fresh mutable state comes from `e.e(value)`, and the two column policies use `Arrangement.c` and `Arrangement.d`. None of these names tells a reader what is happening, and they are not what the Compose libraries expose.

The fix is to use the real Compose API names. Modifier parameters and locals become `androidx.compose.ui.Modifier`. Node creation goes through `ComposeUiNode.Companion.getConstructor()`. Because the factory local in `renderWishlistScreen` is reused for the second `createNode`, its type becomes a `kotlin.jvm.functions.Function0`, not a separate factory type. `e.f` becomes `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. `e.e` becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which is the default policy, so equality behaviour should stay the same. `Arrangement.c` maps to `Arrangement.INSTANCE.getTop()` and `Arrangement.d` maps to `Arrangement.INSTANCE.getBottom()`.

I'm choosing direct library calls over adding more local wrappers or aliases, because wrappers would just move the unclear names somewhere else. The sibling files (`ParentChildrenUi`, `PanelComponents`, `ParentShareComposablesKt`) get the same treatment, so the vocabulary stays consistent across them. I'm deliberately leaving the surrounding machinery alone: the changed-bit masks, `shouldExecute` conditions, remembered-value slots, restart lambdas, `Alignment2` column policies and the `Layout2.COMPANION.getClass()` calls. This is meant as a naming and typing change only.

There are a few things to watch. The results of `rememberUpdatedState` and `mutableStateOf` are still assigned to or cast to `MutableFlag`, so I still need to confirm that type is compatible with what those functions return. The explicit `0` changed argument to `rememberUpdatedState` should match the previous two-argument call's behaviour, but that deserves a look. Making the empty-state column bottom-arranged via `getBottom()` is a visible layout choice, so I want to check it on screen rather than assume it. The restart classes (`ItemRowRestart`, `EmptyStateRestart`, `SwitchLambda`) store the modifier and forward it back in. Their field and constructor types probably have to move to `Modifier` as well, or they won't line up.

Beyond this file, any caller that passes a `Modifier2` into these composables needs updating. So do helpers such as `Padding.fillWidth`, `PaddingCalculator.padding`/`paddingEach`, `ModifierFactory.materialize` and `LogUtils.scroll`, whose return values are now assigned to `Modifier`. Some of those probably change in the files not covered here, and the build will tell me where the types still disagree.

For tests, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should pin down three things. First, an empty registry shows the empty state with its edit and rules actions. Second, a non-empty registry shows the note, the reorderable list and the button row. Third, reordering keeps per-item state attached to item keys, and updated `items`/`referenceList` values are picked up by the effects that read them through the updated-state holders.